The response-handling code in SelectN's house-info request carries leftover noise. It reads a base URL into a local that is never used, and it calls toString() on a value that is already a String before Base64-decoding it. Clean this up so the code is easier to read and maintain, with no change in behaviour.

In SelectN's setup, the request URL is built from the IP that UserModel returns. Next to it sits a local hostAddress, taken from accountModel.BASE_URL, and nothing ever reads it. In onResponse the parameter is already a String, yet the decode path calls response.toString() twice, once for the bytes and once for their length. Both are dead weight. I'll drop the unused local and pass response.getBytes() straight into Base64.decode. The result is the same, because toString() on a String returns that same String.

I am keeping the length as getBytes().length rather than switching to response.length(). For non-ASCII input those two can differ, and the current byte-length form is the correct bound for the offset and length arguments. Related cleanups elsewhere are the same kind of redundancy removal: MainXGRQActivity inlines its IP lookup, and MyAdapter drops its casts. No test is needed beyond a check that the decoded house info still fills the list.